The menu screen imports its binding class under an alias, `LayoutMenuBinding`, which hides the real type, `PlaylistItemBindingBase`. Anyone reading `MenuActivity` is misled about what the binding is. The screen should refer to the binding by its real name, and its behaviour should not change.

Right now `MenuActivity` imports `app.databinding2.PlaylistItemBindingBase as LayoutMenuBinding` and declares `binding` with that alias. The property is lazy and inflates `R.layout.activity_home_menu` through `DataBindingHelper.setContentBinding`. The alias makes it look like a layout-specific menu binding, but the class it stands for is `PlaylistItemBindingBase`. Why that class backs the menu layout is unclear, and I won't change it here. The fix is to drop the alias and use the real type name in the import and in the property declaration. The lazy initialization and the onCreate ordering described in the KDoc stay as they are.

Other aliases in the file, such as `FragmentDestination as MenuEventType`, could be treated the same way. I'm keeping this change to the binding alias. Every use of `binding` in this class goes through the property, so only the declaration's type changes. Other files cannot reference this `LayoutMenuBinding`, because a Kotlin import alias applies only within the file that declares it. Nothing changes at runtime, so a successful compile is enough to confirm the change, and the menu screen should still inflate.